The account and QR code screens are cluttered with explicit casts on values that should already come back with the right type. Examples are `(CurrentAccountModel)` on `UserSession.getAccounts().get(...)` and the `ArrayList<UserConstants.AccountItem>` cast on `ServiceLocator.getAccountItems`. These casts should go so the code reads plainly and the compiler does the type checking. Behaviour must not change.

In `QRCodeSettingFragment`, restoring the earlier selection casts `UserSession.getAccounts().get(UserSession.selectedIndex)` to `CurrentAccountModel`. The loop over `ServiceLocator.getAccountItems(this.context)` casts its result to `ArrayList<UserConstants.AccountItem>`. Each cast is only needed if those methods return raw or loosely typed collections. It adds noise and hides type errors until runtime. The fix is to drop the casts at every call site. It is not to keep them and add warning suppression. Both getters probably already declare, or need to declare, generic return types such as `ArrayList<CurrentAccountModel>`. I still need to check that, because without it the code no longer compiles.

The same pattern shows up elsewhere, and I am cleaning those spots up together. They include the account dialog listeners, `ExternalTransferNumberPhoneActivity`, `CardTransferActivity`, `VnshopPayment`, the flight and seat screens, and `ShowtimesFragment`. Runtime behaviour stays the same, including the `selectedIndex != -1` guard. The `accountItems` list is still built as a raw `ArrayList`. A compile of the whole project is the main check. A quick test should confirm that a previously selected account is still restored, and that each account item still fills `amountQR` and the image URL.